The save-annotations countdown timer publishes its tick and dismiss messages on a separate event bus and keeps its countdown state in a standalone holder. Other native conference messages go through the conference controller, and the dialog has to look in a different place for its own remaining time and close/save flags. I want the timer's messages to travel the same controller path as other conference messages, and the countdown state to belong to the save-annotations dialog. The dialog should still show the remaining time and should close and save when the time runs out.

Right now `SaveAnnotationsTimer.onTick` logs the remaining seconds and sends a `ConfNativeMsg` of type `UPDATE_SAVE_ANNOTATIONS_DIALOG` through `ConfMsgDispatcher.instance.dispatch`. It then stores `millisUntilFinished` in `AnnotationSaveState.countDownMillis`. `onFinish` sets `AnnotationSaveState.saveOnDismiss`, dispatches `DISMISS_SAVE_ANNOTATIONS_DIALOG` with `true`, then sets `needCloseDialog`, and finally clears `countDownTimer` and resets `countDownMillis` to 0. This means the dialog's messages skip the conference controller, and the dialog's state sits outside the dialog.

I'll send both messages through `ConfControllerMgr.instance.onConfNativeMsg` and write the fields on `SaveAnnotationsDialog` directly. I could keep the bus and forward from it into the controller, but that leaves two delivery paths for one message and more places to get out of sync. The ordering inside `onFinish` has to stay exactly as it is. `saveOnDismiss` must be true before the dismiss message goes out, because handlers probably react to it straight away and read that flag. `needCloseDialog`, the null timer and the zeroed millis are set afterwards. The message types, payloads and log text stay the same.

The dialog needs static `countDownMillis`, `saveOnDismiss`, `needCloseDialog` and `countDownTimer` fields. Everything else that currently reads or writes `AnnotationSaveState` probably has to move over as well, and I still need to check that. I also need to check whether the controller actually handles these two message types, or whether a handler has to be registered there. A test should check three things. First, a tick forwards `UPDATE_SAVE_ANNOTATIONS_DIALOG` with the exact millis and updates `countDownMillis`. Second, when the dismiss message is handled, `saveOnDismiss` is already true. Third, after finish, `needCloseDialog` is true, the timer reference is null and `countDownMillis` is 0.